When a press-state button is highlighted and the highlight then ends, its text keeps the press color instead of going back to its normal color. The highlight color also replaces the stored color that a release restores, so the button looks stuck pressed. Text should return to its normal color once neither highlighted nor pressed.

Right now onHighlight runs on every draw while the button is highlighted, and it calls the overridden setTextColor with mPressTextColor. Judging by the old comment, that override also records the color it is given as the one to restore on release, so the normal color in mOriginalTextColor gets overwritten with the press color. The text then stays in the press color. setHighlighted(false) also does nothing to the color, so ending a highlight without a press never restores anything.

I'll have onHighlight call super.setTextColor so the stored normal color stays intact. In setHighlighted, when the new value is false and the view isn't pressed, I'll call super.setTextColor with mOriginalTextColor. If it is still pressed, the press color stays and the release path is left to restore it. The checkbox and text view variants need the same fix. A test should highlight, unhighlight and check the normal color. It should also check that a press and release after a highlight restores the normal color, not the press one.